The turn-based match tasks, including the one that takes a turn, are hard to read and maintain. Their types carry unclear short names for the API client, the Games entry point and the turn result. They also log through a static helper on GameEventBus that takes the owner as an argument. The owner should be typed as the component that actually runs these tasks, and the types should read as what they are. Behaviour must not change: the same call is made, the match holder is updated first, and exactly one of the two caller-supplied messages is posted per turn.

Today TakeTurnTask is an AsyncTask whose result type is the unclear bjr. It holds its owner as GameEventBus and its client as the unclear ahp. In doInBackground it calls bdq.l.a with the client, mMatch.c(), turnData and nextParticipantId, then blocks on b(). It stores tbm.c() into the match holder before returning. In onPostExecute it asks GameStateManager.handleTurnUpdate whether the result is good and posts successMessage or failureMessage on BanditBus. Last, it clears its slot in the owner. Each step logs through GameEventBus.logDebug(owner, ...). None of these names say what they hold, which makes the task hard to follow.

I want the types named for what they are: GoogleApiClient for the client, Games.TurnBasedMultiplayer for the entry point, and TurnUpdate for the result. I also want the owner to be the class that manages these tasks and holds their slots, which I take to be SnapshotSaveManager. Logging becomes an instance call, owner.log. A static helper keyed on the owner only made sense while the owner was GameEventBus. With a new owner type, an instance method is the plain choice. I considered leaving the owner as GameEventBus and only renaming types. But the sibling tasks (FinishGameTask, RematchTask, StartMatchTask, UpdateOnlineMatchTask) all move to the same owner and log call in this pass. One task left behind would be inconsistent.

The order and the calls stay exactly as they are. The method a gets the same four arguments. setMatch runs in the background before onPostExecute, so handleTurnUpdate sees the updated holder. Exactly one message is posted, and the slot is cleared after posting. The log strings keep their text.

Other code has to agree. The owner class probably needs a log method and the task slot fields these tasks clear, and every place that builds these tasks must now pass that owner and the renamed client type. handleTurnUpdate's parameter type and the match holder's setMatch need a look to confirm they accept the renamed result. A test should pin down that a true handleTurnUpdate posts only successMessage, a false one posts only failureMessage, and the holder is set before either.